The leave-application test presses widgets by resource ID: the first row's type button, the start-time picker row and the submit button. It bypasses what a user actually sees, so it can pass even when a button's label is wrong. It can also pass when the visible control isn't the one wired up. The test should press controls the way a person would, by their on-screen text, and still check the same request outcome.

Right now ApplyLeaveTest grabs `types.getChildAt(0)` and finds `tv_vacation_type_enable` to click it. It then clicks `lin_start_choose_time` and `btn_submit_info` on the form by ID. None of these steps proves that the "申请", "开始时间" or "提交" text is on screen, or that the tap lands on the view a user would tap. I'm switching these three presses to `UserTaps.tap(root, text)`, which takes a view or activity plus the visible label. The same switch happens in LeaveRecordCancelTest, where the row, "取消请假" and the dialog's "确定" are tapped the same way.

I'm keeping the picker's `tv_ok` click and the `setText` on `et_input_reason` as they are. The picker lives inside a DialogFragment found by tag, and the reason field is typed into, not tapped. One edge case needs care: "申请" must resolve inside the list row's clickable element. If several rows carry that label, the tap should hit the first visible one, matching the old `getChildAt(0)` behaviour. I need to check that `UserTaps.tap` fails loudly when no matching text exists, so a missing label breaks the test. The downstream assertions stay the same: the "请假时长：共1天" tip and the apply request sent to `api/attend/leaveNew/apply`.